Several backend-driven test classes each prepare the backend's data file by hand. They create a temp file, delete it so the backend starts from its content alone, and mark it for deletion on exit. The copies drift: SettingsTest never marks its file for cleanup. One shared way to get a fresh data file is wanted, so every test's backend starts clean and consistently.

DevicesTest's startBackend creates a temp file named "devices-data", deletes it at once so the BackendServer finds no saved state, and calls deleteOnExit. StaffJobsTest and ContentTestSupport do the same under their own prefixes. SettingsTest deletes its file but never calls deleteOnExit. Since ContentTestSupport already owns the backend setup for content tests, a public static newDataFile there is the natural single place. The other classes can call it without extending the abstract class. The file must not exist when it is handed over, because an existing empty file probably would not read as "no state yet". I will keep that order: create, delete, then mark for exit.

Then DevicesTest, StaffJobsTest, SettingsTest and ContentTestSupport's own startBackend all call it, and the now-unused Files import comes out of DevicesTest and StaffJobsTest. SettingsTest still needs Files for its content copy. The existing tests should pass unchanged, with each backend still starting from content.json alone.